The sessions pager no longer compiles against the adapter library. Its adapter-building code still refers to `ModuleAdapter`, but the library's base adapter and its `DataSource` are now named `ModularAdapter`. The pager's adapter factory needs to follow that rename so the schedule screens build and show sessions again.

Today the pager's `createAdapter` takes a `ModuleAdapter.DataSource<ScheduleItem>` and returns a `SessionsAdapter`. Its companion `SessionsAdapter` classes now extend `ModularAdapter` instead. So the factory's parameter type and its import need to follow. The cause is a naming mismatch, not a change in behaviour. I keep the signature as it is apart from that type. The favorite-action lambda and the `Array<AdapterModule<*, *>>` parameter stay as they are. That array differs from the list package's `vararg`, and I leave that alone.

A type alias for the old name would avoid touching callers. But it would keep two names for one type, so I update the references directly instead. Callers that build the data source probably need a look too, since they may still name the old type. The advertisement types are being renamed to `Text` and `Image` in the same sweep, so any click handlers passed into the modules should be checked as well. A compile of the module, plus a test that builds the pager adapter with a data source and modules, pins this down.